The user tab on the home screen opens its screens (settings, feedback, user centre, history, follows, my live, missions, anchor authentication) by building intents from hand-written class-name strings. Nothing checks these names when the project builds. If an activity is renamed or moved, the tab still compiles, and the click only fails when the app is running. The user tab should open each of these screens by referring to the activity class directly, so the compiler catches a broken link. Each entry should keep its current behaviour, including which ones first require login and which expect a result.

Today UserFragment.onClick sends every entry through a private helper, screen(String). It builds an Intent with setClassName(getContext(), "com.lanvelor.platform.hgtv.activity." + activityName). Its comment says the point was to avoid pulling every opened screen into the home screen's build. In practice this means the package prefix and each name are unchecked strings. A typo, a rename or a package move shows up only when someone taps the entry. The other activities already live in the same package as HomeActivity and LoginControllerActivity, which this file imports directly. So the decoupling gains little and costs type safety.

I'll import SettingActivity, FeedBackActivity, UserCenterActivity, HistoryActivity, MyFollowActivity, MyLiveActivity, MissionActivity and AnchorAuthActivity. Each call site will use new Intent(getContext(), X.class), and I'll delete the screen helper. I could keep the helper and make it take a Class instead of a String. But it would then be a one-line wrapper around the Intent constructor, so inlining is clearer. The call structure stays as it is. Setting and feedback open before the login check. The other entries sit behind it. UserCenterActivity and MissionActivity still go through getActivity().startActivityForResult with REQUEST_USER_CENTER and REQUEST_MISSION, so the result handling elsewhere should not need to change. The component the intent resolves to should be the same fully qualified class as before, as long as those classes really sit in that package. The imports will confirm that at compile time, and that is the point of the change.

On the test side, the user-screen tests already assert that the next started activity's component class name equals the expected type's name. Those assertions should keep passing unchanged, so they pin down that each entry still targets the right screen. While touching these tests I also want them to tidy up after themselves. Right now they call Robolectric.buildActivity(...).setup().get() and drop the controller, so activities are never destroyed. Their bus subscribers can leak between tests. In both UserScreensTest and UserCenterTest I'll route activity creation through a small start helper that records each ActivityController. tearDown will then pause, stop and destroy each one. The open and home helpers have to become instance methods for that.

In UserCenterTest I'll also add a check that after the avatar upload refreshes the profile, the password row stays visible for a phone account. That covers a screen reached through the header entry, whose intent now names UserCenterActivity directly.